The tag editor is only known to work on MP3s. Songs kept as FLAC or Ogg may not get a picture chosen from the device as their embedded cover. When an album cover is set, it may reach only the album's MP3s. For WAV files, there is no assurance that an album and genre typed into the editor are still there when the editor is opened again. Many libraries mix these formats, so covers and tags need to save and read back the same way whatever the file type. Tests should prove this for each format.

Today the test setup registers the host, puts the samples in place, starts the library and picks the song titled "Night Drive" as `track`. Both `openEditor` and `saveAndRead` work on that one field. So the cover test, which picks a red PNG through the upload button and the pick intent, only checks an MP3. The album-cover check near the end also waits on `track.getPath()` alone. Nothing in the suite touches FLAC, Ogg or WAV in the editor, which is why a gap in those formats could go unnoticed. The code that writes artwork and tags for those formats still needs a look. It probably takes an MP3-only route somewhere, and the other files changing with this one are tests that do not hold that fix.

To test these formats I need real files next to the MP3. Checking in more binaries is one option, but deriving FLAC and Ogg from `night_drive.mp3` with ffmpeg in `setUp` keeps them as the same song. I give each one its own title, "Night Drive flac" and "Night Drive ogg", through `-metadata`. That way `Host.song(title)` finds exactly one track per format, and all three still share the album. I assert that ffmpeg exits with 0, so a missing or failing encoder stops the setup itself rather than some later assertion. The WAV comes from `stubs/samples/low_tone.wav` and is copied into the music folder before the library starts, so the library picks it up as "Low Tone".

I keep the no-argument `openEditor()` and `saveAndRead(editor)` so the existing tests don't change. They delegate to new overloads that take a `Track`. The `saveAndRead` overload can be static because it no longer reads the field. The cover test becomes a loop over the three titles. It passes the title as the assertion message so a failure names the format. It calls `editor.finish()` at the end of each pass, so the next `Host.nextStarted(library)` returns the editor for the next song and not a stale one.

For the WAV I check the round trip through the editor itself instead of through `AudioFileIO`. I type the album and genre, save, finish, then open the editor on the same track again and read `tag_album` and `tag_genre` back. A WAV can carry its tags in more than one kind of chunk. What matters to the user is that the editor shows what they saved, whichever kind is written, so this test pins down exactly that. `Host.settle()` after reopening gives the read a chance to fill the fields.

The album-cover test now requires artwork in `night_drive.mp3`, `.flac` and `.ogg` before `idleUntil` is satisfied. The lambda already returns false on an exception, and that still matters. A file may be half-written while the cover is applied, and a read that throws just means "not yet".

One edge to keep in mind is that the extra files enlarge the library for every test in this class. Any test here that counts songs or rows, rather than looking them up by title, should be checked. Elsewhere, a playback test and a converter test add `low_tone.wav` on their own. They rely on their own setup, so nothing here should assume a file count shared with them. The tests should prove three things: an embedded cover with non-empty data in all three formats after a device pick, the album cover reaching every format, and a WAV's album and genre showing again on reopen.